In the TV remote's app list, extra-app rows (Roku channels) show no channel name. Samsung app rows have the same gap. Each row should display its app's name so users can tell apps apart and pick the right one to launch.

In AppListAdapter, rows of view type 1 cast the holder to ExtraAppViewHolder and the item to RokuChannel, then pass state to the holder's FavoriteStateViewModel. Nothing ever writes rokuChannel.getName() into the row's name TextView, so the label stays empty. SsAppViewHolder.bind has the same gap for SsApp. The fix is to look up R.id.textview_name on holder.itemView and call setText with the name. I do this in the adapter branch, and in SsAppViewHolder.bind for the Samsung rows.

A binding variable could carry the name instead. But the view models here seem to hold only favorite or icon state, so a direct findViewById is the smallest change. That assumes both row layouts contain a TextView with that id, which I still need to check. I set the text before reading the view model. That way the name appears even if the existing getClass() null check throws. A test should bind a RokuChannel and an SsApp and assert that textview_name shows the right name. It should also confirm that a recycled row shows the new name.